The feedback list adapter, like several other adapters, fragments and presenters, does its null checks through a helper class whose name `g`, package `a.d.b` and methods `a` and `b` say nothing about what they check. Readers cannot tell a parameter check from a return-value check. These calls should use the Kotlin runtime's standard, self-describing null-check helpers everywhere, while checking the same values under the same names.

In `FeedbackAdapter`, `setIssues`, `createHolder`, `bindHolder` and the `IssueViewHolder` constructor guard their arguments with `g.b(value, "name")`, and `createHolder` checks the inflated binding with `g.a(binding, "binding")`. From how they are used, `b` with two arguments checks incoming parameters and `a` checks values returned by other calls. In `FeedbackFragment`, though, a one-argument `g.b("binding")` fires when a field is still null, so the same short name covers two different failures. I plan to replace each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for argument guards, `checkExpressionValueIsNotNull` for returned values, and `throwUninitializedPropertyAccessException` for the one-argument form. The argument and the name string in each call stay exactly as they are. I still need to confirm the Kotlin runtime is already a dependency, and whether the exception types and messages of `g` match the Intrinsics ones.

Switching only the import keeps the feedback adapter short, but other files, such as `RequisitionListPresenter`, call `a.d.b.g` by its full name and need the full Intrinsics name written out. Every remaining use of `a.d.b.g` across the project should be found and converted in the same pass, so that no mixed usage is left behind. A test should pass null to `setIssues` and to the `IssueViewHolder` constructor and check that the exception names `issueList` and `binding`. It should also check that a normal non-null list still reaches `notifyDataSetChanged`.